In the welcome screen's greeting builder, a local `ctx` alias of type Context exists only to be passed twice to Store calls. It adds a needless name and indirection. The Activity itself should be passed directly so the greeting code reads more plainly, with no change in behaviour.

Right now `greeting()` declares `val ctx: Context = this` and uses it in two places. It passes it to `Store.profileName` to get the first word of the profile name, and to `Store.prefs` to read and bump the "saudacao" counter. The alias carries no meaning beyond `this`. WelcomeActivity is an Activity and so already a Context. I'll drop the local and pass `this` straight to both calls. There are no lambdas or `apply` blocks around those calls, so `this` still refers to the activity and nothing is shadowed.

This is the same kind of tidy-up I'm making in the other activities, like the clearer kicker and subtitle names and the `?: run` in CookActivity. Behaviour stays identical: same name trimming, same hour buckets, same counter write. The `Context` import may become unused here, so I should check it. No new test is needed. Any existing check that the greeting rotates through the phrase list and that a blank name gives just "$tod." should keep passing.